The attribute converter still finds the Date and String types it registers converters for by looking up their names as text at run time, which is cached in mutable static fields and a helper. This is noisy and fragile. Register directly against the types so the code is clearer.

Right now the converter-bean getter in DefaultAttributeConverter registers StringToDateConverter and DateToStringConverter against dateClass and stringClass. These are static fields, filled lazily through classForName. That helper calls Class.forName on a hard-coded name and wraps a ClassNotFoundException in a NoClassDefFoundError. The names are java.util.Date and java.lang.String, which are always present, so that error path can't happen. The lazy caching adds package-visible mutable state and makes the registration hard to read. Using Date.class and String.class directly gives the same Class objects and lets the compiler check them. After that, the fields and the helper have no use and can go.

The same pattern runs through other classes (ExExceptionHandler, WriteMapTag, FwAppUtils, FwCore and others), and I'm cleaning those up in the same way. The file needs an import of java.util.Date if it doesn't already have one. Registration behaviour doesn't change, so a test should only confirm that the converter bean still converts a String to a Date and a Date back to a String.